When a shop's goods list in the market fails to load and the user taps "retry", the shop's banner carousel may end up duplicated. The banner should be set up only once, with a single page indicator, and tapping it should open the right good.

In the market test, a failed first load is recovered by tapping no_data_text, after which the list fills to 8 rows. Nothing checks the banner gallery after that retry. A retry probably runs the same setup path as the first load, so the banner and its indicator dots in gallery_point_line could be built a second time. A companion test covers the same kind of failure on the tehui list, where the header could be added twice. I want this test to say plainly that after a retry there is still one banner, and that it works.

So, right after the rows appear, I tap the gallery at getSelectedItemPosition() + 1. The carousel probably uses an offset position scheme, so I tap relative to the selected item and not at a fixed index. Then I assert that gallery_point_line has exactly one child, since the shop has one banner, and that the next started QdGoodDetailActivity gets good_id 1. This needs an AdapterView import. The rest of the test, the "load more" footer and the disabled shangjia_button, stays as it is.